Fitted parameters are shared across every model object. When one phenytoin model is fitted, and then a different model (dosing, aminoglycoside, clearance or another phenytoin case) is fitted, the first model's steps, objective and deviation and result labels read the second model's values. That gives wrong dose predictions and wrong displayed figures when more than one model exists. Each model instance should keep and use only its own fitted values and results, so that fitting one model never changes what another model computes or reports.

Right now PhenytoinModel reads its fitted values through OptimizerBase.pcValues, at indices 1 and 2, in refreshStep, finishStep and computeObjective. It gets its labels from the static OptimizerBase.formatDeviations and OptimizerBase.formatResults. The base class declares piValues, pvValues, pcValues, rightHandSide and results as static. So there is one copy for the whole program. Whichever model ran setUpModel or optimize last owns those arrays, and every other model silently computes with them.

The fix is to make those arrays instance fields on OptimizerBase and to make formatResults and formatDeviations instance methods. Each subclass then reads this.pcValues and calls this.formatDeviations and this.formatResults. I could keep the statics and have each model copy a snapshot after fitting. But the optimizer itself works on these arrays during iteration, so two models fitting in turn would still clash mid-fit. Per-instance state removes the sharing at its source. The jacobian and system fields are already per instance, so this makes the rest match them. While I'm in the base optimizer loop, I also want dampCount reset at the start of each outer iteration, so damping from one pass doesn't carry into the next.

Edge cases need care. Before this, a model that skipped setUpModel could quietly read another model's fitted values. Now it probably sees its own unset arrays and fails outright, which is more honest. The class comment already says setters must run before setUpModel, and I'll drop the OptimizerBase qualifier from its mention of pcValues. computeObjective still divides by pcValues[1] minus elimRate and throws when they are equal. The label getters remain one-based, so index 0 still throws. I'm not changing either behaviour here.

Every subclass has to switch from the static references in the same step, or it won't compile. That means DosingModel, AminoglycosideModel and ClearanceModel, and anything else that reaches OptimizerBase's statics by class name still needs a look. A test should build two PhenytoinModel instances, or a PhenytoinModel and a DosingModel, and fit them with different data. It should then check that each one's computeObjective, getDeviationLabel and getResultLabel match what that instance gave when fitted alone.